The section list adapter in SectionFragment is hard to read. The local holding the tapped section is called tString, and the item view holder factory takes parameters named parentBlock and block, which don't match what they are: the parent view group and the view type. I'd like these named clearly so the code is easier to follow. The behaviour must stay exactly the same.

In bindItemViewHolder, the adapter takes the row's string from getItem(position) and puts it into tString. It shows that string in tvTitle, and on a click it prints it, saves it under SeatConstants.seatNumberKey through PrefsHelper, and calls showSearchOrderBySeatAlt on HomeActivity. The comment already says the value is "the chosen section", so I'm renaming the local to section. createItemViewHolder receives a ViewGroup and an int, which are the parent and the view type as the RecyclerView API defines them. The names parentBlock and block are unclear and suggest a different meaning, so they become parent and viewType. The inflation of R.layout.row_data with attachToRoot false stays the same.

This is purely a rename. Parameter names don't affect overriding, so the callers of createItemViewHolder don't need to change. I'm leaving the printed "tString: " label as it is so the log output doesn't change. The local still has to be final or effectively final because the anonymous click listener captures it. No new test is required. An existing check that tapping a row stores the right section and opens the seat search should still pass unchanged.